The monthly-payment selection tabs are modelled around a full date and a generic setup hook, though each tab only represents a month and only fills in its page content. The tab model should say exactly that, and tab titles must still show the right month and count.

Today `TabPagerAdapter.createView` inflates `item.layoutId` and applies `item.setup` to the view. `updateTitles` builds each title from `StringIds.label_format` using `items[index].date.monthValue` and the count. The item type is being reshaped in its own file, so this adapter has to follow. The full date becomes a year-month, and the setup lambda gets a name that says it fills the page content. I am renaming at the call sites and not keeping old aliases on the item, so there is only one way to reach each field.

The risky part is the title. I am switching to `yearMonth.month`. If that is `java.time.YearMonth`, `month` returns a `Month` enum, not an int. That would break a `%d` placeholder or print the enum name. So I still need to check what type `yearMonth` is and what `label_format` expects, and use `monthValue` if it needs a number. A test should pin down the title text for a known month and count, for example that January shows as 1 with the given count.